The end-session confirmation dialog, reached from the overflow menu item, refers to its title and button strings by opaque hex-style resource names such as string_7f121b27. Nobody can tell which text is shown without looking it up. These should become descriptive resource names so the dialog code can be read and maintained, while the dialog behaves exactly as it does now.

Today onMenuItemClick builds an AlertDialogBuilder2 on anchorView's context. It sets a title and a positive and a negative button from R.string.string_7f121b27, string_7f121b25 and string_7f121b26, then shows the dialog and returns true. The positive button's EndSessionConfirmListener ends the session, and the negative button's NoOpDialogClickListenerD does nothing. The trouble is only that the identifiers carry no meaning. I rename them to end_this_session, end and end_session_menu_item_cancel. For the cancel label I choose a name scoped to its call site rather than a generic "cancel", so it does not clash with other cancel strings that probably differ in the resource file.

The same three identifiers are also used in ExitPromptController.showHostEndSessionPrompt, so that method has to switch to the new names at the same time, or the build breaks. The resource definitions themselves also need renaming, and that still needs a look. Listeners, ordering and the return value stay the same. A test should confirm that both dialogs still resolve to the same text as before and that the positive button still ends the session.